The editor folding test checks that a shell function body folds as a GROUP_COMMAND, but nothing checks that the function definition itself gets a fold. A FUNCTION_DEFINITION fold spanning the body's braces should be guaranteed, so function folding cannot quietly regress.

In EditorTest, FoldJob.run on the sample SCRIPT is already checked for a COMMENT fold over the TODO block, a GROUP_COMMAND fold from the first "{" to just past the closing "}", a POSIX_IF_COMMAND fold, and a FOR_COMMAND fold. The enclosing function node is never mentioned, so a fold for it could disappear and the test would still pass. Only the test changes here, so I expect FoldJob probably already emits this fold and I am pinning behaviour that exists. That still needs checking with a run.

I want a FUNCTION_DEFINITION entry with exactly the same range as the group command. It starts at body, the first "{", and not at the function name. It ends at SCRIPT.indexOf("\n}\n") + 2, just after the closing brace. I reuse the same offset expressions as the GROUP_COMMAND assertion so the two stay in step. I keep that assertion too, because both folds should be listed even though their ranges match.